The consent page model no longer lines up with the rest of the shared code, so it fails to build. The consent page type now lives in a different package. The response's toggles expose their text as a label rather than a title. The serializers expose their descriptor through the standard getter. The consent buttons are the same subclasses that the polymorphic ConsentButtonType descriptor registers. ConsentPageSharedData should be brought in line with all of this. It should keep its current behaviour: the necessary switch is always on, and each page type gets the same buttons in the same order.

ConsentPageSharedData has two constructors. One is used during deserialization: it demands all ten fields, and when any bit of the 1023 mask is missing it calls Bb.b0_2.k with the serializer's descriptor and then throws. The other builds the model from a ConsentPageResponse and a ConsentPageType. It creates three switch boxes and three accordions, then picks a button list by the page type's ordinal. Ordinal 1 gives save-and-close followed by cancel. Ordinal 0 gives accept all, accept necessary and accept chosen, in that order. Today this class still refers to the old surroundings. It imports ConsentPageType from the old remote package and asks ConsentPageSharedDataSerializer.INSTANCE for descriptor(). It reads the toggles' title field and instantiates SaveAndCloseButton, CancelButton, AcceptAllButton and similar wrappers.

The cause is that neighbouring code has already moved. Other models such as ProgramPageTexts, ProfileMembershipBox and ProgramTabSharedData now call getDescriptor() on their serializers. The DescriptorFactory builds the ConsentButtonType polymorphic descriptor from AcceptAll, AcceptChosen, AcceptNecessary, Cancel and ConsentButtonSaveAndClose. This class has to follow that. Keeping separate wrapper button classes is not an option: any instance that isn't one of the registered subclasses would have no matching entry when the buttons list is encoded. So the fix is to construct those five classes directly. The toggles in the response now carry label rather than title, so the switch boxes read label. The accordions still use title and body, and I leave them alone.

The per-field serializer table also changes. It is currently a Serializer[] named childSerializers. I am turning it into a KSerializer[] named serializers, with the kotlinx KSerializer import, so its element type matches what the generated serializer works with. Its layout stays the same: nine nulls and a tenth slot holding the list serializer built from ConsentButtonType.Companion.serializer(). Renaming it means whatever reads childSerializers has to be updated. That is most likely ConsentPageSharedDataSerializer, and I still need to check for any other users. I also need to confirm that the serializer class exposes getDescriptor() the way the other serializers now do.

The rest of the behaviour must not move. The necessary switch is hard-coded to true, and only the functional and statistical switches follow the arguments. The button order within each case is fixed, and the two switch cases map ordinals 0 and 1 exactly as they do now. I am not touching how other ordinals are handled. The 1023 mask check in the deserializing constructor keeps its meaning, and the call into k still precedes the throw. The constructors I call take a single argument: the response's button field. AcceptChosen's single-argument constructor takes a title and forwards it to the base type, which fits. I should verify that the other four classes expose matching single-argument constructors.

Some related edits elsewhere are part of the same move. AcceptChosenSerializer exposes INSTANCE and writes the title field. The DescriptorFactory references the new InProgress class and the other package paths. This file just needs to agree with them.

A test should build ConsentPageSharedData from a populated ConsentPageResponse for both page types. It should check that the button list holds AcceptAll, AcceptNecessary, AcceptChosen in order for one type, and ConsentButtonSaveAndClose then Cancel for the other. It should also check that the switch texts come from the toggles' labels, that the necessary switch is checked regardless of the arguments, and that a round-trip through the serializer preserves the polymorphic buttons. A second case should feed a partial field mask to the deserializing constructor and expect the missing-fields error.